The fragment_purchase_vp binding looks up its image view with an id taken from a third-party SDK's R class, not from the app's own resources, so it can search for the wrong int and fail to bind. It should resolve ids from the app's R and follow the standard view-binding contract that Android tooling expects.

Right now PurchaseVpBinding imports com.appsflyer.R, so R.id.image resolves to whatever int that SDK assigned. The comment says so outright. Nothing guarantees that value matches the image id in the app's layout. If it doesn't, the lookup returns null and bind throws the missing-view exception, or it finds an unrelated view and the cast fails. The binding also implements the local BindingSupport.RootBinding and calls BindingSupport.ChildViews.findById instead of the androidx ViewBinding interface and ViewBindings.findChildViewById.

I'll point the R import at com.veltania.qr.code.scanner.reader.R. I'll switch the class to ViewBinding and the lookup to ViewBindings.findChildViewById, matching the sibling bindings that are moving the same way. The stale comment about the SDK R class goes. A test should inflate the layout and check that image binds to a non-null AppCompatImageView. It should also check that a layout without that id still throws the missing-view exception naming the id. I still need to look at whether any caller depends on RootBinding as a type.